Response caching is awkward to use: every caller has to build the cache key from a request and then touch the underlying map directly to read, store or drop an entry. The key must also follow the request's activation. Callers want simple per-request lookup, save and removal.

Today `getKey` hashes, with CRC32, the endpoint, the request body and the `toString()` of `request.service`. A null service is concatenated as the literal text "null". The request now carries an `Activation`, built through the constructor that takes an activation, endpoint and body, so the key has to use `request.activation` in the same position. The rest of the key stays as it is. The comment above `getKey` still says "service" and probably should be reworded. Every caller that wants a cached entry currently repeats the `getKey` call and pokes the map itself, which invites mismatched keys.

I'll add three small instance methods on the cache that get, put and remove a `CacheEntry` for a `Request`, each going through `getKey`. Keeping key derivation in one place is better than exposing the key and letting callers assemble lookups themselves. A lookup with nothing stored returns null, and removing a missing entry is harmless. Callers that read the map directly still need a look so they can switch over. Tests should check that a saved entry comes back for an equal request, and that a different activation or body misses. They should also check that removal clears the entry, and that two requests with null activation resolve to the same key.